The local-area tab of the lobby home can only answer what its list adapter asks. There is no way for the tab to hear when the list's load state changes. It should get those load-state notifications too, so the page can react to loading progress.

LobbyHomeSubLocalAreaFragment now implements HomeAdapterCallback from the home subnative adapter package, alongside the recycler scroll listener and ScrollStatisticsManager.ScrollCallback. It serves as the adapter's callback, but nothing in that contract carries load state. I want one type that represents a home tab page as its adapter sees it. It should extend HomeAdapterListener and add onLoadStateChanged(int). The fragment then implements that type instead of HomeAdapterCallback. I prefer this to bolting a separate listener onto the fragment, because the adapter can then hold a single reference for both kinds of call.

Swapping the interface means the fragment must provide onLoadStateChanged. It also has to still satisfy every HomeAdapterListener method. Whatever HomeAdapterCallback declared that HomeAdapterListener does not may need a look, since those overrides could lose their contract. Other tab fragments and whatever hands this fragment to the adapter probably need the same switch. A test should check that each load-state change reaches the fragment exactly once, and that the existing adapter callbacks still fire.